In the video news detail screen, opening a reply thread crashes the app when the web page's "replyDetail" message comes without a pageMeta object. The reply panel should still open in that case, with the reply count at zero. The draw comment screen should behave the same way.

The JS message handler in NewsDetailVideoFragment checks for pageName "replyDetail" and reads the url. It then calls optJSONObject("pageMeta") and goes straight on to optInt("replyCount"). optJSONObject returns null when the key is missing or is not an object. So the chained call throws a NullPointerException, even though the existing comment says the count should fall back to 0. The result is that optInt's default only works when pageMeta exists and lacks replyCount.

I'll put the meta object in a local variable and use 0 when it is null, which matches the intent of that comment. I could catch the exception or require pageMeta, but a missing count shouldn't stop the panel from opening. The same pattern appears in DrawCommentFragment, so I'll fix it there too. This needs the org.json.JSONObject import. A test should send replyDetail without pageMeta, and with pageMeta present but no replyCount, and check in both cases that CommentPanel is created with replyCount 0.